The test for redoing a past practice from the practice-records screen only checks that the redo opens with every question of that practice and shows the right question type. Nothing checks what happens when the redo is finished. We want the test to also confirm that submitting the redo saves a new record on the server that still covers all of that practice's questions, not a subset.

Today the redo test opens a record from QuestionRecordActTest's chapter-practice path and asserts that tv_quesition_all reads "4" and that the first question is the single-choice kind. It stops there, so a redo could show all four questions and then save a record with fewer. That kind of regression would go unnoticed. What matters to the user is the saved history: redoing a practice should produce a record equal in size to the original.

I'll reuse answerWrongAndSubmit from TestbankSteps, since it already drives a full pass and submit. After it, I'll read the stored records for the test account 13611002001 through the fake server's userState("records", ...), which means importing server, JsonObject and List. I'll take the last entry, because the original record is already there and the redo should add a new one at the end, not replace it. Then I'll assert its "selected" array has size 4. Counting "selected" rather than checking specific answers keeps the test independent of how answerWrongAndSubmit chooses wrong options. That key name and the record ordering are worth confirming against the fake server's record format before relying on them. The mock-exam redo path probably deserves the same check later.